On the astro luck screen, tapping an item before the test results have loaded still opens the detail screen. That screen then gets the text "null" instead of real data. An empty report list from the server can also crash the screen. Tapping early should only start loading the results, and an empty response should not crash.

Two paths here go wrong. When the data callback arrives, the code sets reportBean from resData.report_list.get(0). That throws if the server sends an empty report_list. I'll use firstOrNull() so reportBean just stays null in that case. The Log.d after it still works with a null value. Whatever reads reportBean later probably needs a look, to make sure it handles null.

In the click handler, when the results have not arrived, the else branch calls getTestResultData. It then falls through to AstroLuckDetailActivity.launch with a null resBean, so Gson serialises it as "null". The simplest fix is to return right after starting the fetch. The user taps again once the data is in. I could queue the launch until the fetch completes, but nothing in this code tracks a pending tap, so that adds state for little gain. A test should cover two cases. A tap before the data loads must not launch the detail screen. An empty report_list must not crash.